The cars provider for the drive map still talks to the server through the old request and result types, while the rest of the map code, including the cars provider contract and the repository that loads cars, now expects the shared `Result` type. The cars path is out of step with everything around it. It also depends on a confusing success shape in which the parsed list sits in a field named `error`.

Cars loading should report success and failure the same way the fueling layer and other callers do. Existing behaviour must stay the same: request parameters, icon prefetch, electric-car marking, and treating a bad body as a failure.

Today `fetchCars` builds the URL with `NetworkExtensions.buildUrl` from the caller's params plus `no_selected` set to "1". That entry is appended last, so it overrides whatever the caller passed. The URL is wrapped with `newRequest` and sent through `executeRequest`, with `::parseCarsResponse` as the parser. The parser decodes the decompressed body. A `JsonEncodingException` or `JsonDataException` is reported through `AssertionSetup.fail` and turned into null. A non-null list becomes `Result2.Success`, and a null one becomes `Result2.Error.BadResponse`. A non-successful HTTP status goes to `toErrorResult`. After the body is closed, a success prefetches cluster icons and marks electric cars. It reads the list out of `result.error`, which is a field name that only makes sense with a comment next to it.

The need comes from the surroundings. The abstract `CarsProvider` declares `fetchCars` as returning `Result<CarList>`. `MapContentRepository` now types `loadCars` as `Result<CarList>` and reads `asSuccess?.data`. The fueling service already builds its request with `toRequest()` and sends it with `fetchResponse(config) { parse(this) }`. The implementation has to speak that same contract, or it will not fit the abstract signature.

I'll follow the fueling service's pattern rather than invent a third style. I'll call `buildUrl` as an extension on the path inside `with(NetworkExtensions)`, then `toRequest()`, then `fetchResponse(config)`. The parser there is typed as `Response.() -> Result<T>`, so a small lambda that calls `parseCarsResponse(this)` keeps the private parser taking an ordinary `Response` argument and matches how the other caller reads. I'll keep `no_selected` appended after the caller's params so the override stays as it is.

For mapping results: a null list, whether from a caught JSON error or a body that is literally JSON null, becomes `Result.Failure.HttpError(null, networkResponse)`. That keeps the "bad body is a failure" meaning. The success branch reads `result.data` and rebuilds `Result.Success` with `result.response`, and any `Result.Failure` passes through unchanged. One thing changes at the edge. `fetchResponse` catches an `IOException` from the call and answers `Result.Failure.Offline`, so an unreachable server now arrives as that case. I still need to check that `toErrorResult` and `toNetworkResponse` produce the new types. The assertion call becomes `AssertionSetup.reportAssertion`, matching the fueling code.

Some things around it move too. The car's flag is now `isElectric`, so `markElectricCars` must set that. `CarListLoader.loadCars` takes a nullable `CarList`, since the repository passes `asSuccess?.data` and can therefore hand it null. Any remaining `Result2` users in the map code probably need the same conversion, and I still need to look for them.

A test should pin down several behaviours. The sent parameters include `no_selected` as "1" even when the caller supplies another value. A valid body yields `Success` with the list, prefetches only the clusters that have an icon, and marks cars whose model is in the electric set. A malformed body reports an assertion and yields `HttpError` with null data. A literal null body also yields `HttpError`. A non-successful status takes the `toErrorResult` path. A connection failure comes back as `Offline`, with no icon prefetch and no marking.